Opening this dialog a second time, after the first one is dismissed, shows the old content and buttons from the first call instead of the view and buttons passed in this time. Each call made while no dialog is visible should show what that call supplied.

Right now mAlertDialog is created from mBuilder only on the first call, and every later call reuses that instance. The builder is reconfigured each time, including the negative button listener, but those settings never reach a dialog that already exists. A second show after dismissal therefore displays stale content. On top of that, requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call. On a reused dialog whose content is already installed, that call is probably invalid, because window features cannot change once content is in place.

My plan is to rebuild the dialog whenever there is none or the current one is not showing. The no-title request moves inside that branch so it only ever runs on a fresh dialog, before it is shown. I leave the behaviour unchanged while a dialog is still visible: the instance is kept and nothing is shown again, which matches the existing guard. A test should open, dismiss and reopen with a different view, then check that the new view and buttons appear, that no title is shown, and that a call made while the dialog is still showing does nothing.